Controllers decide whether a server response succeeded by comparing `result.status` to the bare literal "0". This string is copied into every callback across many controllers, so the meaning of "0" is not spelled out anywhere. The success check should use one shared, named definition so it reads clearly and stays consistent everywhere.

In TransferInDetailController, two `onSuccess` callbacks decide success with `result.status.equals("0")`. One loads the `List<Mate>` into `mData` and refreshes. The other shows the "提交成功" toast after a submit. The same literal appears in ReceiverController, LoginController, FunctionListController, HistoryController, TransferInConfirmController and MateListController. Some of them carry comments saying "0" means success. I want that meaning stated once. The `Status` class in the web package already owns status handling, with `getMessage`, so I'm putting a `STATUS_OK` constant there instead of creating a new holder.

The constant must keep the value "0" so behaviour stays exactly as it is. Keeping `result.status.equals(...)` in the same receiver order preserves the current null handling. Every controller that now refers to `Status` needs an import if it doesn't already have one. I should check this file's imports. A test should show that "0" still takes the success branch and any other status still takes the failure branch.